Several names in BaseActivity are misspelled or say nothing about what they hold. The clipboard URL used to prefill the "open URL" dialog is stored as clipedTextURL and passed through prefilText. In updateSortGrid the two sort image views are called view6 and view7. The same kind of slip shows up elsewhere in the project, for example findFilesbySearch, grid_sort_colmn and setDirectoryOpenned. These names make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change in behaviour.

The dialog code builds a small object. It first checks whether the primary clip's first item matches Patterns.WEB_URL. If so, it exposes that text as clipedTextURL, and otherwise an empty string. That value is copied into prefilText and handed to MaterialDialog's input() as the prefill. In updateSortGrid, the views for R.id.sort_imageview_1 and R.id.sort_imageview_2 are found on actionBarView, stored as view6 and view7, and put into the tables array. The names don't match the ids, which invites mistakes when the sort-pair logic that follows is read against them.

The fix is plain renaming: clippedTextURL, prefillText, and sortImage1View and sortImage2View after the ids they hold. I am keeping the tables array and its order, and only changing the names that go into it. The clipboard property and the sort views are local to this file, so the rename is self-contained here. The same pass also covers misspellings that cross files. Those include findFilesbySearch in the file search task and its comment, grid_sort_colmn and setDirectoryOpenned, and alongside them the unclear but file-local sherlock and imageFilter names in the adapter and search code. For the cross-file names, every caller, and the field or method where it's declared, has to change together. I still need to check that nothing else refers to the old spellings, such as layouts, reflection or other callers.

Behaviour should not change at all. The fitting check is that the project still compiles. Beyond that, a quick manual check is enough: a URL on the clipboard should still prefill the dialog, non-URL text should leave it empty, and the sort icons should still toggle as before.